Several Robolectric test classes each carry their own teardown that idles the main looper. That stops clicks posted by ButterKnife from leaking into the next test. This duplication is easy to forget in new test classes. I want that settling to happen for every test without per-class boilerplate, so click-driven tests stay independent.

Right now PersonalCenterTest, SettingTest, RelationTest, MessageTest, AfterSaleTest and TechLibraryTest each declare an @After settle() that calls shadowOf(Looper.getMainLooper()).idle(). As the comment says, a ButterKnife click posts a runnable that re-enables clicks. If the looper is reset before that runs, clicks probably stay disabled, and a later test's taps are silently dropped. Copying the hook into every class works, but any test class that forgets it becomes order-dependent and flaky in a way that is hard to trace.

I'll drain the looper once, in a shared place that runs after every Robolectric test, and drop each class's settle() along with its now-unused org.junit.After import. I still need to check whether Looper and shadowOf are used elsewhere in each file before touching those imports. The shared hook must run before Robolectric resets the looper, or it does nothing. A good test taps a ButterKnife-bound view in one test method and then, in a later method, taps again and expects the click to register, whatever the execution order.